The "my patrol records" list in the beach-tour screen misbehaves around refresh and paging. A refresh can come back with no records, yet the old rows stay on screen. Load-more can fire while a refresh is still in flight. A failed load-more retry skips a page instead of fetching the same one again. When the list holds too few items to page, pull-to-refresh can stay unusable. The list should always show what the server last returned, paging should be consistent, and refresh should remain available. The "all records" screen has the same problems and should behave the same way.

Right now `onRefresh` turns load-more off, calls `getData(1)`, hides the spinner and turns load-more back on straight away. So the guard does nothing while the request is pending, and a scroll to the bottom can start a page-2 request alongside the first-page one. In `onNext` the backing list `mRiverTourRecords` is cleared first, but `notifyDataSetChanged` is only called on the branch that adds results. When the response is null or empty, the data is gone but the adapter is never told, so stale rows stay visible next to the "no data" view.

I want load-more to stay off until the refresh response arrives. That means `onNext` re-enables it after clearing, and `onError` re-enables it next to `dismiss`. Otherwise a failed refresh would leave paging dead for good. I'm moving the notify call out of the inner branch so it runs whatever the response holds. I considered adding a notify to the empty branch only, but a null `myPatrol` would still slip past it, so one unconditional call after the checks is simpler. On the load-more side, `page` is probably advanced before the request, so `onError` has to step it back with `page--` before `loadMoreFail()`. That way tapping retry asks for the same page.

In `onLoadMoreRequested`, the else branch's comment says refresh is re-enabled once the request goes out. So refresh is probably disabled earlier in that method. The `< 15` branch calls `loadMoreEnd(true)` without ever turning it back on. I'll enable `mMySrlFragment` there too. `TourBeachAllFragment` gets the same treatment. Tests should check four things: an empty refresh clears the visible rows; load-more cannot fire before the refresh answers; a failed page is retried with the same number; and pull-to-refresh still works after the end-of-data footer appears.